The code has no single empty-list value. Different places use DefaultRoutes.INSTANCE, DefaultRoutes.DEFAULT, DefaultRoutes.EMPTY or DefaultRoutes.DEFAULT_LIST to mean "no items", and the "routes" name suggests a routing meaning that most callers don't have. Empty section items, empty-state emissions, placeholder artists and concert models, and default children should all use one shared empty list value. This makes "nothing here" mean the same thing everywhere and removes a misleading name from data that is not about routes.

In this switch function, three branches use DefaultRoutes.INSTANCE as an empty list. One branch builds an ExternalIntegrationSectionContentModel for each integration item, and the last constructor argument is DefaultRoutes.INSTANCE. Case 28 returns Observable.never() for LoadingState18 and ErrorState18. For EmptyState18 it emits Observable.just(DefaultRoutes.INSTANCE). A later branch stores DefaultRoutes.INSTANCE in a local called defaultRoutes next to the DisallowRules and ConflictResolutionStrategy.DISCARD_SELF setup. None of these uses are about routes. They all mean "an empty collection". Other places reach for DEFAULT, EMPTY or DEFAULT_LIST for the same idea, and CapturedType.getChildren returns one of them as a List.

I will point every one of these sites at a single empty-list singleton, EmptyList2.INSTANCE. An alias inside DefaultRoutes would keep the misleading name and the four entry points, so I am not doing that. The sites have to move together. Any code that compares identity with one of the old constants, for example to detect "empty", would quietly stop matching if only some sites switched. I still need to search the rest of the project for leftover references to DefaultRoutes and its fields before anything depends on removing it. I will leave the local name defaultRoutes as it is for now. It is only cosmetic, and renaming it would spread the change further.

The visible behaviour must not change. Case 28 should still never emit for loading or error states. For the empty state it should emit exactly one empty list. Tests should check that emission, confirm the mapped integration items carry an empty list in that last slot, and confirm the placeholder models elsewhere still compare equal to an empty list.